In the DAO classes, the closing brace of the readEntity overload that fills an existing entity is indented one space too far. DeviceEntityDao's constructor call also ends with a stray trailing "//" comment marker. These should be tidied so the files read consistently and diffs stay clean, with no change in behaviour.

Right now DeviceEntityDao.readEntity(Cursor, int) builds a DeviceEntity and opens the constructor call with a dangling "//" that comments nothing. The overload that fills an existing entity from the cursor ends with a brace at five spaces instead of four, so it is out of line with the other methods in the class. AlarmBeanDao has the same misplaced brace on its matching method. Both faults are purely whitespace and comments. The cursor offsets, the null checks and the boolean conversions such as setNvr and setOnLine stay as they are.

I only drop the empty comment marker and realign the braces. I don't reformat whole files or touch the per-argument comments, because a larger reflow would bury any real change in noise. Other DAO classes probably have the same brace quirk and still need a look. No test is needed, since compiled behaviour is identical. Building the project is enough to confirm that nothing breaks.